The connectivity check in `isInternetOn` picks the mobile and Wi-Fi networks by the raw numbers 0 and 1, and a comment has to explain what those numbers mean. The network types should be readable at the call itself. The online/offline result must stay exactly the same.

Today `isInternetOn` asks `ConnectivityManager.getNetworkInfo` for types 0 and 1. The comment above that call says these are the mobile and Wi-Fi types. A null result becomes `NetworkInfo.State.UNKNOWN`, and the method reports online when either network is CONNECTED or CONNECTING. The logic is fine. The trouble is that the literals depend on a comment to make sense, and a careless edit could swap them or change one without anyone noticing.

I'll pass `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` instead, since those constants name what 0 and 1 stand for, and cut the comment down to the parts still worth keeping. I'm not moving to the newer network-capabilities API. That would change behaviour and probably the supported API levels, which is more than a readability fix needs. The null handling and the state condition stay as they are. A test should pin down that the method returns true when only mobile or only Wi-Fi is connected or connecting, and false when both are missing or disconnected.